The scan launcher and the code around it take their encryption key as a type from our in-house crypto helper. We want them to use the AesCbcWithIntegrity library instead, so callers set ScanLauncher's key as an AesCbcWithIntegrity.SecretKeys and the whole scan, encrypt and decrypt path shares one crypto library.

Today ScanLauncher exposes a public `key` of type `CryptoUtil.Tag`. It is copied into `ScanState.key`, and `ScanResult` turns it into a string through `toString()`. `IoUtil` and `BitmapUtil` parse that string back with `CryptoUtil.parseTag` and encrypt or decrypt through `CryptoUtil`. The swap works only if every link changes together. The field in ScanLauncher and ScanState becomes `AesCbcWithIntegrity.SecretKeys`. Parsing becomes `AesCbcWithIntegrity.keys(String)`, and cipher text becomes `CipherTextIvMac`. Changing just the launcher's field type would not compile against ScanState, so the type has to move across all of them.

The key still travels as a string, so the library's `toString` output must parse back through `keys()`. A null key should still give a null `encryptionKey`. `encrypt()` throws `GeneralSecurityException`, so IoUtil's throws clause has to widen. Every caller that assigns `ScanLauncher.key` needs updating, and the library dependency needs adding to the build. Files written with the old cipher text format will probably no longer decode. A test should encrypt bytes via `IoUtil` with a key string, then read them back through `loadEncryptedBitmap`.